The input-state members on GameScreen2 have misleading names. isPausedByUser, isAreaFree, isTouchActive, needsRedraw, dirty and cameraX actually describe pointer release, hit-testing, pointer down, taps, pressed keys and pointer position. Anyone reading the input handling in InputField and the menu screens is misled. Give them names that say what they mean, and keep behaviour unchanged.

In InputField's update, the pointer-release branch checks GameScreen2.isPausedByUser. It then tests the field rectangle with GameScreen2.isAreaFree, offset by MenuScreen.instance.selection.scrollY when the menu screen is current. A miss hides the cursor. Outside the menu, a hit opens the text box. Read literally, the names suggest a pause flag and a free-space test, but the logic only makes sense as "the pointer was released" and "the pointer is over this rectangle". The cause is purely the naming. So I'm renaming across GameScreen2 rather than adding wrapper aliases, which would leave two names for one state.

InputField needs only pointerUp and isPointerOver. MenuScreen, MenuScreen2, MenuItem and OptionMenu need the other renames: pointerDown, tapped, keysPressed, pointerX, clearPressedKeys and clearHeldKeys. Any other callers still need checking. OptionMenu's comment still mentions isAreaFree, so it needs updating too. No logic changes. A test should confirm that a release inside the field opens the text box, and that a release outside it on the menu screen hides the cursor, using the scrollY offset.